The same helper that collects every visible text under a view, one per line, exists as separate copies in two test bases (TaskFlowJobsTest and FormRun). Only one shared copy is wanted, where all app test runs can use it, so the copies cannot drift apart.

TaskFlowJobsTest has a private static texts(View) helper. It walks the view tree, appends the text of each shown TextView followed by a newline, and recurses into ViewGroup children. FormRun has a protected static copy with the same body. Both classes probably sit under AppRun, which already has a private texts(View, StringBuilder) overload. That overload skips views whose visibility is not VISIBLE, so its filtering differs from the isShown() check. I keep the single-argument version exactly as it is, including the isShown() check and the newline per text, and put it in AppRun as protected static. Every subclass then inherits one definition.

AppRun will hold two overloads of texts. They differ by arity, so callers resolve without ambiguity. Whether TaskFlowJobsTest actually extends AppRun through TaskRun still needs a check, and so do the imports for TextView and ViewGroup in AppRun. Existing assertions on texts output should keep passing unchanged.